When the order temp screen is recreated, for example after a rotation or after the process is restored, a second order fragment is stacked on top of the restored one. The slide-in transition also doesn't play when the screen opens. The screen should show exactly one fragment and animate in properly.

Right now initView always creates a new OrderTempFragment and adds it to R.id.fl_layout_invent. On recreation the FragmentManager has already restored the earlier fragment into that container. So we get two overlapping instances, and the field points at the new one, not the one the system brought back. I'll check savedInstanceState. When it is non-null, I look up the existing fragment with fm.findFragmentById on the container, keep it in the field, and return early. If the lookup finds nothing, I fall back to creating and adding a fresh fragment. I'm using the container lookup rather than a tag because the fragment is added without a tag. I'm probably assuming fm is already set up by the time initView runs, and that still needs a look in BaseActivity.

In start, overridePendingTransition runs before startActivity. The framework only applies the override to a transition that has already been requested, so calling it first has no effect. I'll call it right after startActivity. A test should rotate the screen and assert that the container holds a single fragment, which should be the restored instance.